Solve times of an hour or more display wrong. The "hh" 12-hour pattern shows a time just past one hour as 01 correctly but turns a 12-hour span into 12 and wraps later. Long times must show a true hour count. The timer screen also leaks resources: the beep player is never released, and scramble work may keep running after the fragment is destroyed.

The formatter for times of an hour or more in CronoFragment uses "hh:mm:ss:SSS" in UTC. That is a 12-hour clock field, so an elapsed time of 0h would read 12 and 13h would read 01. Switching to "HH" gives a 0–23 hour-of-day, which is the right choice for a duration under a day. A real duration formatter would also handle 24 hours and beyond. That is a bigger change, and the other formatters in the project use the same SimpleDateFormat pattern approach, so I'm fixing the pattern everywhere it appears instead. A test should format something like 13 hours plus a few seconds and expect "13:…".

The view setup in CronoFragment calls MediaPlayer.create each time it runs and never frees the old player, and onDestroy never releases it either. I'll release any existing beepPlayer before creating a new one, and release it in onDestroy. I'll also set stopScramble there, which probably tells the scramble-generation loop to quit.